The popular-drama list loads the wrong pages. If a fresh load starts while a page is still loading, no page-1 request goes out, and the older page is appended to the just-emptied list. Separately, a "load more" or "load page N" call that is skipped, because a request is running or there is no more data, still moves the stored page. Later loads then jump over pages. A fresh load should always show page 1 and ignore anything still arriving from before it. Skipped paging calls should leave the position unchanged, so users see every page in order.

Today both doGetData overloads reset popularDramaStartPage to 1, set popularDramamHasMore to true and empty the live list. They leave popularDramamRequesting untouched. The rest of each method probably guards the request on that flag, as the old comment describes. So a fresh load during a running request sends nothing. When the running request's onSuccess arrives, it appends its page, say page 3, to the emptied list. It also sets hasMore from that page. The user asked for a refresh and gets a list that starts in the middle.

The paging calls have their own problem. addDataByOne increments popularDramaStartPage before it checks hasMore and the requesting flag. A scroll event during a load therefore bumps the page without sending a request, and the next real request skips a page. setDataByPage likewise stores the page before the same checks. Both fixes are simple: move the page update after the early returns, so it only happens when a request is actually sent.

The refresh case is harder. Clearing popularDramamRequesting in doGetData lets the page-1 request go out. But then two requests are in flight, and both callbacks clear the flag and touch the list. The old one could land after page 1 and append stale data, or set hasMore from the wrong page. I don't know of a cancel call on PSSDK.requestPopularDrama, so I can't stop the old request. Instead I'll tag each request. A popularDramaGeneration counter goes up on every fresh load, popularDrama captures its value when it starts, and both onFail and onSuccess return early if the value has changed. This keeps the existing flag and page logic as it is and only adds the rule that the current request owns the state.

Some edge cases follow from this. A stale callback must not clear popularDramamRequesting, because the flag now belongs to the newer request, and returning early handles that. A stale callback also never calls its actionResultListener. A caller waiting on a superseded load-more just never hears back. That seems right, since the data it asked for no longer applies, but the UI probably needs a look to confirm it doesn't keep a spinner waiting for that callback. The counter isn't volatile. If the SDK delivers callbacks on the main thread, where doGetData runs, that is fine. I should check which thread the listeners run on.

Both doGetData overloads need the same two steps: bump the generation and clear the requesting flag. Otherwise one entry point keeps the old behaviour. The comments on popularDrama, doGetData, addDataByOne and setDataByPage also need rewriting, because they currently describe the old behaviour as intended.

For tests, I'd fake the SDK request so callbacks can be fired by hand. One test starts a load-more, calls doGetData, and checks that a page-1 request is sent. It then fires the old success and expects the list unchanged, with the flag still set and hasMore untouched. It then fires the page-1 success and expects that page to be the only data. Another test calls addDataByOne while a request is running, and after hasMore has become false, and checks the page is unchanged. A third does the same for setDataByPage, and also checks that a sent setDataByPage requests exactly the given page.